In the persistence code for games and matches, the ContentValues object that gathers the column values before insert is named `temp`. That name says nothing about what the object holds and reads like a throwaway scratch variable, even though it is the whole row being written to the database. Please give it a name that says it holds the column values for insertion, in both `Game.saveGame` and `Match.saveMatch`. Behaviour must not change: the same columns, the same values, the same table, the same returned ids.

Right now `saveGame` in `Game` builds a ContentValues called `temp`. It puts the match id, the game number, each player's shots, misses, safeties, safeties missed, longest run and scratches, then the breaker and break details, the winner and the game type. It passes `temp` to `db.insert("games", ...)` and casts the result to `int` for `gameId`. `saveMatch` in `Match` does the same with three match columns and the `matches` table. The problem is only that the name says nothing. `temp` reads like a scratch variable, but it holds the full row being persisted.

I'm renaming the local to `values`, which is the usual name for a ContentValues handed to an insert, and doing it in both methods so the two save paths stay consistent. I'm deliberately not touching the column keys. The misspelled "safteys" keys, and the way player 2's scratches and longest run are put in the opposite order to player 1's, stay exactly as they are. The keys have to match the table schema, and put order doesn't matter for a ContentValues. Changing either would be a separate, riskier change.

The variable is local to each method, so nothing else refers to it and no other code needs to change. The casts of the insert result to `int` and the `return matchId` in `saveMatch` stay as they are. A test, if any is added, should insert a game and a match through these methods and read the rows back, checking that every column holds the expected value and that the returned and stored ids are the same as before. That pins down that the rename kept behaviour identical.